The copy-trading position fragment wires its pull-to-refresh and load-more handlers through imports with unclear short names: o10.f_2 for the refresh layout, and r10.g_2 and r10.e_2 for the listeners. Nobody reading the fragment can tell what these types are, and they make it brittle to maintain. The fragment should name the smart refresh library's own layout and listener interfaces directly. Paging behaviour must stay exactly as it is: a refresh resets to page 1 and replaces the list, and load-more appends the next page.

Today CopyPositionFragment registers three anonymous handlers. There is a refresh listener on srCurrent, a refresh listener on srHistory, and a load-more listener on srHistory. Each one is typed against g_2 or e_2 and receives an f_2 parameter. The bodies only call things like refreshLayout.resetNoMoreData() and update currentPage, historyPage and historyLoadingMore. Those are plainly the refresh-layout API, so these odd names probably correspond to RefreshLayout, OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout. The rest of the codebase is moving the same way: other classes are dropping g.a_2 and w3.a_2 in favour of ContextCompat. This fragment is the refresh-library part of that cleanup.

The fix is purely at the type level. I swap the three imports for the real api and listener packages and retype the anonymous classes and their parameters. I keep the @Override methods onRefresh and onLoadMore with their current names and leave every body untouched. I'd rather keep anonymous classes than convert to lambdas, because that keeps the change as narrow as possible. I also need to confirm that the srCurrent and srHistory views are the smart refresh layout, so that setOnRefreshListener and setOnLoadMoreListener accept these interfaces. Any other file still importing the short names probably needs the same treatment, and that still needs a look.

Behaviour should not move. Refreshing the current list still sets currentPage to 1 and turns loading-more off, so the response replaces the list. Refreshing history resets historyPage to 1, clears historyLoadingMore and calls resetNoMoreData. Load-more still increments historyPage before the request. A test should check that a history refresh after several load-mores returns to page 1 with a replaced list. It should also check that one load-more after the first page appends page 2, giving 40 rows at 20 per page.